The background task that loads the navigation items has no single, callable way to read the apps that the apps source already holds in its cache. It needs that cached app list in one go, synchronously, so the load can run as ordinary background work.

The companion of NavItemsDataSource already holds static helpers, including a fire-and-forget one that runs work on the background scheduler without keeping the subscription. Nothing there reads the apps source's cache, so the background task has nothing to call. I'll add a @JvmStatic function that takes an AppsSource, calls queryCache(null) and returns blockingFirst(). Passing null probably means "no search parameters", so the whole cache comes back. A named static function is easy to reference from the task and from Java callers, and easy to test on its own. The return type is Any?, which probably matches the untyped way the task and the collector lambdas hand values on.

Blocking is acceptable only because this runs on the background scheduler, so it must never be called on the main thread. blockingFirst also throws if the cache observable errors, or completes without emitting anything. A test should pin down that queryCache receives null, that the first emitted value comes back unchanged, and that later emissions are ignored.